The news feed adapter is hard to read because of its naming. The flag passed to `setStories` is just called `b`, so callers and reviewers have to check the doc comment to know it means the stories row is newly inserted. The shared click listener for icon, title and subtitle has a misspelled name. The max-line count for expandable text gets copied into near-duplicate locals and parameters. I want these names to say what they mean and the redundant copies gone, with no change to how the feed behaves. This is part of a naming cleanup across the app.

The adapter currently has `setStories(List<Story>, boolean b)`. It stores the list and, if the list is not empty, calls `notifyItemInserted(0)` when `b` is true and `notifyItemChanged(0)` otherwise. An empty list sends no notification. The doc comment already explains that the flag means the stories row did not exist before. The parameter name gives no hint of that. I'm renaming it to `isInserted` and updating the doc comment to match. Callers pass it by position, so they don't change, and the three branches stay exactly as they are.

In the news item binding, the listener that reads the clicked view's tag and acts only on `SPONSORED` items is called `listenerNedwModel`. That looks like a typo and describes nothing. I'll call it `newsClickListener` and update its three uses on `holder.icon`, `holder.title` and `holder.subtitle`. It is a local lambda, so nothing outside the method can refer to it.

The max-lines handling is where I want to be careful. `maxLines` is set once from `news.getShowMoreTagLine() ? 4 : 99`, and is then copied into `maxLines1` so the lambdas posted to `holder.body` and `holder.tagline` can capture it. That copy is only needed if `maxLines` is reassigned somewhere in between. Before I drop `maxLines1` and capture `maxLines` directly, I need to confirm nothing reassigns it after its declaration. If something does, the compiler will reject the lambda capture. The comment above the copy, about taking an effectively final local, will then describe a line that no longer exists, so it probably wants rewording or removing. Inside the static `makeTextViewResizable` the same pattern repeats. The parameter `maxLine` is already `final`, and it is immediately copied into a local `final int maxLines` for the anonymous `OnGlobalLayoutListener`. I'll name the parameter `maxLines` and delete the local. The body inside the listener already refers to `maxLines`, so it keeps compiling against the parameter, and a final parameter can be captured by the anonymous class just like the local could.

I'm choosing plain renames over something bigger, such as turning the boolean into two methods or an enum. The rest of this cleanup is rename-only: callback parameters in the document search fragment become `foundDocuments` and a local there becomes `childDocument`, and the artefact fragment's lambda and `bindArtefact` parameter become `wrapper` and `artefactWrapper`. Keeping every change as a rename means call sites and behavior stay put, and review reduces to checking that each old name has no remaining reference.

Edge cases are mostly about scoping. `newsClickListener` must not clash with another local in the same method. Removing `maxLines1` must not leave any reference to it in other branches of that block. In `makeTextViewResizable`, I need to check that no other variable named `maxLines` shadows the renamed parameter inside the listener. The empty-list path of `setStories` still sends nothing, and the 4 versus 99 values still reach `makeTextViewResizable` unchanged.

Since behavior should not move, a test should pin the existing contract. `setStories` with a non-empty list and `isInserted` true should produce an item-inserted notification at position 0. With false it should produce item-changed at position 0. With an empty list it should produce no notification. For the text path, a check that a quiz item posts the resize on the body with 4 or 99 lines, depending on `getShowMoreTagLine`, would catch an accidental change in which value the lambda captures. Beyond that, a clean compile is the main safety net for these renames.